The order filter tab row is typed against the wrong types. Its tab-selected callback receives a generic product `TabSelection` instead of the order filter type that the tabs represent. Its coroutine scope and two-argument function types come from internal wrapper packages rather than from the standard kotlinx.coroutines and Kotlin function types. Callers that pass an order-filter callback or a real coroutine scope do not line up with these signatures. The tab row should accept and forward the order filter type and use the standard scope and function types, with no change to how tabs behave.

Right now `OrderFilterTabRow` is a `Lambda` implementing `Function1` that captures the tab list, a `CoroutineScope`, a `LazyListState`, an `onTabSelected` callback and a `State<Integer>` for the selected index. The callback is typed `Function2<Integer, TabSelection, Boolean>`, with `TabSelection` imported from a product package. That is a mismatch for an order filter row: the second argument should identify which order filter was chosen. The scope and `Function2` also resolve to internal packages (`internal.qs`, `internal.wp`) whose purpose is unclear. Code that hands in a genuine `kotlinx.coroutines.CoroutineScope` or a `kotlin.jvm.functions.Function2` probably does not type-check against them.

My fix is to retype the callback as `Function2<Integer, OrderFilterType, Boolean>` everywhere it appears: the field, the constructor parameter with its `? super` wildcards, the unchecked cast in the constructor, and the local copy inside the invoke body. I will also switch the `CoroutineScope` and `Function2` imports to the standard ones. I'm leaving `Function1`, `Function4`, `Unit` and `Intrinsics` on their current imports, because nothing about them is clearly wrong and swapping them widens the change. Wrapping a `TabSelection` adapter around the new type would keep two parallel types alive, and I'd rather not. The field named `selectedFilter` holds the coroutine scope, which is a confusing name, but renaming it is separate from this work.

Everywhere that builds `OrderFilterTabRow`, and any code that reads `onTabSelected`, still needs a look. Those sites have to pass an `OrderFilterType`-based callback and a standard scope. The invoke body itself, including its note that tabs are keyed by position with no key function, keeps working the same way. A test should check that selecting a tab calls the callback with the tab's index and its `OrderFilterType`, and that the returned Boolean is handled as it was before.